The sales, stock and money screens build their picker and chip options out of a small two-value holder whose fields are named `d` and `e`, and the payment options map is built through an equally unclear helper. Nobody can tell at a glance which field is the key and which is the label, and every new picker has to copy the same pattern. I want all these option lists to use the standard Kotlin pair and map types. The screens must keep behaving exactly as they do now: the same labels, the same order, and the same values passed back when an option is picked.

Right now every option list in the sales screen is built from `N1.j_2` instances. This covers the payment filter chips in the history panel, the item search choices, the customer picker with its trailing "__new" entry, and the bank picker. Readers pull the key out of `.d` and the label out of `.e`. `paymentOptions` is assembled with `O1.A_2.l0` from three of those holders. The code works, but the names say nothing. The comment on `paymentOptions` has to explain that each pair is a key followed by its label, because the type itself doesn't make that clear.

The fix is to switch to `kotlin.Pair`, read it through `getFirst()` and `getSecond()`, and build the payment map with `MapsKt.mapOf`. I'm not introducing a local wrapper class with named fields. The picker slot in the shared components already receives a plain `List` through `picker[0]` and casts its elements, so a standard type everyone recognises is the smallest change that still reads clearly. A custom record would mean changing that cast and every producer anyway, and it would add a type that only duplicates `Pair`.

The main coupling is in `ComponentSlot`. It iterates `picker[0]` as a list of pairs, uses the first value both as the remember key (`composer.f`) and as the value handed to `ChoiceClick`, and shows the second value as text. If any producer still emitted the old holder while the consumer casts to `Pair`, that picker would fail at runtime when it is opened. So the consumer and every producer have to change together. In the sales screen that means the search choices, the customers, and the banks. In `StockDialogs` it means the supplier list and its own "__new" entry. In `LedgerScreenKt` it means the expense categories. Other callers probably exist elsewhere, so I need to search the project for any remaining `N1.j_2` construction or `.d`/`.e` read on picker data before I call this done.

There are a few edge cases. The "All" chip carries a null method, and its selection depends on `Intrinsics.areEqual(uiState.historyType, method)` matching null. `Pair` accepts a null first component, so that keeps working as long as I read it with `getFirst()` and cast to `String`. The bank picker uses the same string for key and label, and that is fine. The customer list goes through `CollectionsKt.plus` and is then cast to `ArrayList`. I'm leaving that as it is and only changing the element type, so "__new" still comes last.

For `paymentOptions`, the order matters because the comment promises "in the order shown". `mapOf` with several pairs gives a map that iterates in insertion order, so own, till, pochi stays stable. I'm not sure what ordering guarantee `O1.A_2.l0` gave, so I should check how `paymentOptions` is consumed and confirm nothing depends on some other behaviour.

A test should pin down a few things. Each picker shows the second value as its label and passes the first value to its callback when tapped. The "__new" sentinel stays last in both the customer and the supplier lists. Selecting "All" with a null history type marks only that chip as selected. `paymentOptions` iterates its keys as own, till, pochi with their labels unchanged.